The kiosk registration confirmation dialog's binding class, like the other binding implementations in the host app, depends on placeholder `unnamed.*` types instead of the real AndroidX data binding and lifecycle classes. These include `unnamed.ObservableLiveData`, `unnamed.DataBindingComponent` and `unnamed.TextViewBindingAdapter`. The binding should work against the standard AndroidX `LiveData`, `MutableLiveData`, `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. That way it builds against the real libraries, and the view model's title and subtitle observables are accepted as ordinary `LiveData`.

This binding imports `DataBindingComponent`, `LiveData`, `MutableLiveData`, `ObservableLiveData`, `TextViewBindingAdapter` and `ViewDataBinding`, all from the `unnamed` package. In `onFieldChange`, it casts the observed objects for local field ids 0 and 2 to `ObservableLiveData<String>`, and id 1 to `MutableLiveData<Boolean>`. It then dispatches them to `onChangeVmTitle`, `onChangeVmIsFailed` and `onChangeVmSubtitle`. Those handlers set a dirty bit only when `fieldId == 0`. Per the class comment, the bits are 0x1 for title, 0x2 for isFailed and 0x4 for subtitle. None of the `unnamed` types are the real framework classes, so the class cannot build against AndroidX.

My plan is to point the imports at `androidx.databinding` and `androidx.lifecycle`, with the adapter coming from `androidx.databinding.adapters`. I will drop `ObservableLiveData` entirely. For the title and subtitle, I will use plain `LiveData<String>` in the casts and handler signatures, not `MutableLiveData`. The view model probably exposes those as read-only or derived values, and `LiveData` accepts any subtype. The isFailed field keeps `MutableLiveData`. The dirty-bit logic stays unchanged.

The same migration has to happen in the sibling bindings. ContentKioskLisnr needs `ColorResolver` replaced with `ContextCompat.getColor`. In ContentScanner, `DerivedLiveData` becomes `LiveData` and `TextViewBindings` becomes `TextViewBindingAdapter`. PartialGuestDetailsNotes needs fully qualified names updated, and its focus-listener type changed to `kotlin.jvm.functions.Function2`. Other binding classes likely need a look too.

A test should inflate the dialog binding with a view model and check three things. Updating the title or subtitle LiveData should refresh the text. Toggling isFailed should still propagate. A null vm should not crash.